Two helpers in Utils misbehave when something goes wrong. The background GET that calls the RESTful web service opens a response stream and never closes it or releases the connection, and any failure is swallowed without a trace. Loading the adaptation rules file leaves its reader open. When reading that file throws, the user sees nothing, because the error only reaches the stack trace, and the code carries on with whatever it managed to count. Resources should be released. A failed web service call should show up in the log. A failed rules load should be reported to the user on screen.

The web service helper sets the request method to "GET", calls connect(), then calls getInputStream() and throws the returned stream away. Its catch block is empty. So every call leaves a response stream open and the HttpURLConnection still held, and a failure, such as a bad URL in params[0] or no network, leaves no trace at all. The response body is never read, so all I need is to close the stream and then call disconnect() once the request has gone through. I'll keep the existing "get input stream" log line. In the catch I'll log the URL and the exception under the same TAG, so a failed call can at least be found in logcat.

The rules loader builds a BufferedReader over a FileReader and never closes it, on success or on failure. I want the reader closed on every path, including when insertRestrictingServiceRule or insertPolicy throws partway through the file. A try-with-resources block around the read loop does that with the least disturbance. The alternative is a finally block with its own nested try around close(), which is noisier for the same result. The loop body stays as it is: blank lines and lines starting with "#" are skipped, two comma-separated fields make a service restriction rule, five fields make an intent policy, and count goes up for each rule inserted. Try-with-resources needs language level 7 support in the Android build, so the project's minSdk and compile options still need a look.

The bigger behavioural issue is the outer catch. Today it only calls printStackTrace() and falls through to the count <= 0 check. A file that fails halfway through is then handled as if it had loaded, with whatever partial count it reached, and the user gets no real explanation. I'll show a long Toast saying the LP architecture could not be adapted, with the exception message, and then return. That skips the count check, which only makes sense after a complete read. The missing-file branch stays as it is and just logs.

Toast needs a Looper thread. This method takes a context and already seems to drive user-facing behaviour, but whether every caller runs it on the main thread still needs a look. If some caller runs it on a background thread, the Toast would throw from inside the catch. I also need to check that android.widget.Toast is imported in Utils. The companion work in PayloadDetailsActivity already uses Toast for a similar failure message, so the wording stays consistent across the app.

The change hides nothing else that I can see. The GET still ignores the response content, and a missing file still only produces a log line. The related activity changes handle their own null policy separately. Utils.insertPolicy is still called from there only when a policy was actually built, so nothing here has to change for that.

A test should pin down three things. First, a rules file with valid two-field and five-field lines still inserts the same rules and the same count. Second, a line that makes an insert throw produces the Toast, skips the count check and leaves the reader closed. Third, a web service call to an unreachable address logs a message that includes that address instead of failing silently.